In the HTTP logging interceptor, some local names say the wrong thing. The response body source is called `result`, and the log tag string in `logChunked` is called `log`. Readers can mistake these for a return value and a log message. They should be renamed to say what they hold, with logging behaviour left exactly as it is.

In `LogInterceptor`, the interception path calls `response.body!!.source()` and stores the result in a variable named `result`. It then asks it to buffer the whole body with `request(Long.MAX_VALUE)` and clones its buffer, so the caller can still read the full body. The name `result` suggests the outcome of the call rather than the `BufferedSource` it really is. In `logChunked`, the constant "http_log" is held in `log` and passed as the first argument to `Log.i`, which is the tag. The name suggests it is the message. I rename them to `source` and `tag`.

This is a rename only. The null-body `!!` that the catch swallows, the length check above 3072, the chunking loop and the tag text all stay the same. I considered inlining the tag string, but a named local keeps the three `Log.i` calls consistent. Because behaviour does not change, a test only needs to confirm that the body is still readable after interception and that chunked output still uses the "http_log" tag. The other related files probably need a quick look for the same naming.